The slideshow's page-change listener implements an interface called `bk` and overrides methods named `a` and `b`. It should use the readable support-library names instead, so its intent is clear and it stays correct against the ViewPager API.

Today `SlideshowPageChangeListener` imports `android.support.v4.view.bk` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does any work. It records the page index for tracking. The two overloads of `a` are easy to confuse, and the names `bk`, `a` and `b` give no hint that this is a ViewPager page-change callback. I am replacing the interface with `ViewPager.OnPageChangeListener` and renaming the overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I map them by signature: the one-int method whose argument is `state` becomes the scroll-state callback, and the one taking `pageIndex` becomes `onPageSelected`.

The bodies stay unchanged. The scroll callbacks remain deliberately empty, and the tracking logic stays in `onPageSelected`. The onboarding listener elsewhere needs the same rename, and any code that attaches these listeners to a ViewPager probably needs checking too. A test should confirm that selecting a page still triggers exactly one tracking call with the stringified index, and that scrolling triggers none.